The view-binding classes for the course, course-table and grade detail sheets, and other bindings such as the week-index chooser, each reach for their own helpers for required-view lookup and debounced clicks. These helpers live in several different packages under different names. Some have names that say nothing, such as b_2 and c. The bindings should all use the helpers that ship with the ButterKnife runtime, so there is one source for this behaviour and the binding code stays readable. The buttons should behave exactly as they do now.

Right now CourseDetailSheet_ViewBinding gets its views through ButterKnifeUtils.findRequiredView. It wires editCourse, delCourse, shareCourse and cancel to DebouncedClickListener instances, and each one forwards to target.onViewClicked(clickedView). Both helpers come from binding.internal. The class already implements butterknife.Unbinder, so it already depends on the ButterKnife runtime. That runtime ships the same two pieces as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping a second copy elsewhere means two implementations of lookup and debounce can drift apart. The sibling bindings make the mess clearer: WeekIndexChooseActivity_ViewBinding calls c.a, c.b and a b_2 class with an a(View) method, and it is unclear what those names mean.

The fix is to change the imports and call sites to the ButterKnife classes and leave everything else alone. That covers the view ids, the "method 'onViewClicked'" message strings, the field assignments and the doClick overrides. It works because DebouncingOnClickListener exposes doClick, the method these anonymous classes already override. I'm deliberately not merging the four identical listeners into one shared instance. I want this to be a pure rename, and the existing comments about the listeners capturing the constructor's target still hold. Whatever unbind does to clear them stays as it is, though I should check that it still compiles. The same edit goes into CTDetailSheet_ViewBinding and GradeDetailSheet_ViewBinding. WeekIndexChooseActivity_ViewBinding also moves its castView calls to Utils. DetailCiSheet_ViewBinding moves to Utils for lookup, but its ThrottledClickListener is a separate thing and keeps its name.

After that I need to check whether anything still imports the old helper packages. If nothing does, they can probably go. A test should inflate each sheet, click every button, and confirm onViewClicked receives the right view. It should also confirm that a fast second click is still swallowed, and that a missing id still fails with the same message.